On the user balance screen, the deal history and the withdrawal history both page in ten rows at a time. If the user scrolls to load more and the screen is covered and uncovered while that next page is still arriving (a dialog, the notification shade, a quick app switch), the lists can end up wrong: the page is added twice, or paging restarts. Coming back to the screen mid-load should leave each list with every row exactly once, in order. The screen's content area should also be fully in place once it is shown.

Today the balance test opens the screen with fromMenu, which only hands back the activity. It has no way to pause and resume it. So nothing covers the screen's resume path while a load-more request is in flight, and that is probably where the trouble is. The screen most likely refreshes on resume. That refresh either fires a second request for the page already on its way, or resets the paging state, so the late reply is applied against the wrong offset. Either way, rows get duplicated, or the count jumps past what the server holds.

The fix belongs in the activity and its list handling. Resume should not repeat or clobber a load that is already pending. When the reply lands, it should be appended once. I don't want to solve it by skipping the resume refresh altogether, because the balance figure should still update when the user returns. The guard has to be about paging state, not about whether resume does anything at all.

Both lists need it, since deals and withdrawals page separately, and each should get its own test. For the test, I need to open the screen through the menu but keep hold of the ActivityController, so I can call pause().resume(). Then I need to let every outstanding reply land before asserting, which means a shown-variant of the menu helper and a way to drain replies in the shared test base.

The deal case is eleven recharges plus one withdrawal. It shows 10, then loadMore, then pause and resume, then must be exactly 12, with the last row the oldest recharge. The withdrawal case is eleven withdrawals. It shows 10, then loadMore, then pause and resume, then must be exactly 11. Asserting exact counts after draining, rather than waiting until a count is reached, is what catches a duplicate page.

I'll also assert that no ViewStub remains under usr_blc_content once the balance has shown. That pins down that the content area is inflated once the screen is shown.